Several data-binding classes, including this one, declare their observed fields, handler parameters and casts as `androidx.lifecycle.E_2`. It is unclear what that type is, and it does not match what these bindings observe: the view model's LiveData values, registered through `updateLiveDataRegistration`. The bindings should refer to `androidx.lifecycle.LiveData` throughout. Then the casts in the change handlers and the locals in `executeBindings` agree with the values the view model hands out, the code builds against the real lifecycle library, and readers can see what is being observed.

Right now `onFieldChange` switches on `localFieldId`. Slots 0, 1 and 2 go to `onChangeTitleLiveData`, `onChangeEnabledLiveData` and `onChangeHintLiveData`, and each first casts the object to `androidx.lifecycle.E_2`. Each handler sets its own bit in `mDirtyFlags` when `fieldId` is 0: 0x2 for enabled and 0x4 for hint. It returns false otherwise. In `executeBindings`, locals such as `viewModelCreatingStateBoolean`, `viewModelLoadingStateBoolean` and `viewModelApiKey` are declared with that same type. When bit 0x800 is dirty, `creatingStateLiveData` takes the result of `viewModel.getCreatingState()`, or the fallback local when the model is null, and registers it in slot 0.

The problem is the type name. What these slots hold are the LiveData objects that `updateLiveDataRegistration` observes, and the other bindings being fixed alongside this one have the same `E_2` problem. `E_2` is an unclear name that tells the reader nothing. The getters on the view model probably return `LiveData`, so declaring locals and casts as something else is misleading at best. At worst it fails to compile or fails the cast when the binding framework passes a real LiveData into `onFieldChange`.

My fix is to swap the type reference in place and keep everything else the same. This file uses fully qualified names, so I write `androidx.lifecycle.LiveData` inline and add no import. I keep the raw type because the rest of the file is raw, and adding type arguments here would widen the edit for no gain. Some other bindings, such as the one with `onPrimaryChanged`, use `E_2<Boolean>` with imports and will take `LiveData<Boolean>`, and each file keeps its own style. I am not keeping `E_2` around as an alias or a subtype. That would preserve the unclear name and leave casts that may not hold at runtime.

Behaviour must not shift. The dirty bits stay as they are, the handlers still react only to `fieldId == 0`, and they still return false for any other field id or any unknown slot. The null-model path still falls back to `viewModelCreatingStateBoolean`, which starts out null, so slot 0 is registered with null and that registration is cleared. Casting a null object in `onFieldChange` remains harmless. The comment about re-reading `creatingState` only while `loadingState` is false describes logic I am not touching.

The same swap is needed in the sibling bindings: `PriveNixBindingImpl`, `DeviceFlowBinding2`, `ReportClockFaceBinding`, `EmailAlmostChangedBindingImpl` and `ConsentFragmentBinding`. Where those files import `androidx.lifecycle.E_2`, the import has to change too. After that I still need to search the whole project for any remaining `E_2` references. I also need to confirm that the view model getters used here, `getCreatingState` and the loading and api-key getters, really return `LiveData`, or the assignments will not type-check.

A test should bind this class to a view model and post values to its creating-state, loading-state and api-key LiveData. It should check that each change marks the binding dirty and causes a rebind that updates the views, and that an event with a non-zero `fieldId` changes nothing. A second case should set a null view model and confirm `executeBindings` runs without error and leaves the registrations cleared.